The Oxford pronunciation lookup client, like the other word clients, reads as a string of cryptic short names for its HTTP annotations, client builder and reactive return type, so nobody can follow or safely change it. It also talks straight to a hard-coded dictionary host, which cannot be redirected to the backend the app is configured to use. I want this client written against the usual Retrofit, OkHttp and RxJava names, returning a standard RxJava stream, and sending its requests to the app's configured service URL, the same way the other word clients do.

Right now OxfordDictionaryApi declares queryWord with annotations named k_2, f_2, s_2 and t_2 and returns l_2<DictionaryResponse>. From their arguments these are plainly a header list, a GET path, path placeholders and query parameters. The lazy apiServiceOxford builds its client through f0_2.b_2() and a logging interceptor set to BODY, then chains u_2.b_2() with c, a, b, j, f and g. In order, that is base URL, call adapter, converter, client, build and create. The base URL it uses is oxfordBaseUrl. None of these names say what they are, and the companion queryWord(word) hands callers the same opaque type.

I'm rewriting the file on the real library types. That means Headers, GET, Path and Query on the interface and Observable as the return type. The client becomes OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY. Retrofit.Builder gets RxJava2CallAdapterFactory, GsonConverterFactory, the built client, build() and create(). The only behavioural change is the base URL, which becomes AppSettings.serviceUrl. I'm making the same change in WordFallbackApi and WordDetailApi so every word client resolves against one configured backend. I'm keeping a separate builder per service, matching those files, rather than sharing one client. The request shape does not change: the default en-gb language and the pronunciations field, the false strictMatch value, the app_id and app_key headers and the lowercase() of the word all stay as they are.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so AppSettings.serviceUrl needs that form. The path here is relative ("api/v2/entries/{language}/{word_id}"), so it lands under whatever path the service URL carries. WordDetailApi's "/api" is absolute and resolves from the host root instead. oxfordBaseUrl probably ends up unused, and I need to check whether anything else reads it. Callers of queryWord, and of the other clients' methods, now get io.reactivex.Observable. Any code that subscribed through the old type, or imported it, needs a look, along with the project's dependencies for the Gson converter, the RxJava2 adapter and the logging interceptor.

A test should pin the request against a mock server standing in for the service URL. Calling queryWord("Apple") should hit api/v2/entries/en-gb/apple with fields=pronunciations and strictMatch=false. The request should carry the Accept, app_id and app_key headers. A JSON body should deserialize into a DictionaryResponse emitted by the Observable.